Strip the view-binding plumbing out of the base MVP layer. Today every Presenter holds a reference to its fragment, and the base fragment keeps and manages a presenter field. Presenters should become plain objects with no hold on the view. The base class should only create the presenter.

At present BaseMvpFragment keeps a protected presenter field. In onCreateView it stores the result of createPresenter() there and, if that result is non-null, calls attachView(this). In onDestroyView it calls detachView() before ButterKnife.unbind. MvpPresenter stores the view and exposes getView(). The aim is for the presenter base to hold nothing, so attachView, detachView, getView and the view field all go, and the fragment no longer stores or manages the presenter. onCreateView keeps its order: inflate, bind, call createPresenter(), then initViews. onDestroyView keeps calling ButterKnife.unbind.

I could leave the field in place and only drop the attach and detach calls. Once the presenter has no attachView, though, the base class has no use for it. Subclasses that read presenter or call getView() will break, so I still need to check each fragment and presenter. They probably have to keep their own reference from createPresenter(), or hand the presenter what it needs some other way. A test should check that onCreateView still calls createPresenter() before initViews. It should also check that a null return from createPresenter() causes no problem.